The kit swapper ability can crash when a player's inventory has a majority armor type but no matching kit item of that material. The lookup finds nothing, and the code then calls apply on a null kit. This throws instead of giving feedback. When no matching kit is found, the player should get the same message already used for a failed swap, and nothing should be applied.

Right now the ability counts diamond, leather, gold and iron armor pieces. It picks the type with the strictly greatest count and calls getFirstKit on the contents with the matching material: DIAMOND, LEATHER, GOLD_INGOT or IRON_INGOT. It then calls apply on the result right away. getFirstKit can probably return null when no item of that material is present, and the dereference then throws. The iron branch already handles its own "no clear majority" case by messaging the player and returning early. The fix is to add the same guard in each of the four branches: if isNull on the kit is true, call ChatUtil.message with stringTable[intTable[4]] and return before apply and before player.updateInventory.

I'd rather keep a per-branch check than fold the four lookups into one variable with a single null check after the if/else. The iron branch's early return makes a shared tail awkward, and per-branch guards keep the change local. I reuse the existing message index rather than adding a new string. Tests should cover each armor majority with no matching kit item: the player gets the message, nothing is applied, and no exception is thrown. The normal path, where a matching kit exists, should still apply and update the inventory. It is still worth checking what getFirstKit actually returns on a miss.